In the achievements screen, the tooltip-positioning code copies the computed x and y into a second pair of locals, x2 and y2, that add nothing. This makes a simple placement harder to follow. The code should read directly from the computed position, and the tooltip must look and behave exactly as before.

Right now, when a button with a tooltip is hovered, AchievementsScreen reads the label's position. It takes x from button.i_3().a_6 and sets y to b_5 minus 30. It then copies both into x2 and y2 and never touches the originals again. The background is placed at (x2, y2) and the text 10 lower. The copies are never reassigned, so they are plain aliases. They only make a reader wonder whether something changes the position between the calculation and its use.

I'll drop the aliases and pass x and y straight into the two `a(...)` placement calls. The text keeps its y - 10 offset, and the existing comment about the 30 and 10 offsets stays accurate. The enable calls, the setText call and the trailing `a(0.0F, true)` calls are untouched, so behaviour is identical. The level select screens are getting the same tidy-up for loop-index copies, so this keeps the style consistent. A test, if any, would check that the tooltip background and text land at the same coordinates as before for a hovered button.